Every screen-driven test class keeps its own copy of the same "screen must contain these words" check and the same date constants, and the tools tests retype the gas-entry steps. Starting on empty record stores is also uneven: the first start in a JVM skips clearing the stores beforehand, and clearing them again after start is a workaround. I want one shared way to do all of this, so every test starts from truly empty stores and the copies go away.

Today `startEmpty` calls `deleteStores` only when `installed` is true. On the first call in a JVM, MicroEmulator has not been set up yet, so nothing is cleared before `start()`. The second `deleteStores` after `start()` makes up for that, but it runs after the MIDlet has already loaded its records, so it clears the stores out from under a running MIDlet rather than before it reads them. I'll move the one-time `Headless.main` setup out of `start()` into its own `install()`. Then `startEmpty` can install first, clear the stores every time, and drop the later delete. `start()` keeps its behavior by calling `install()` itself, so tests that restart on the stores as they are still work, as in the oil-check test.

For the duplication, I'll move `DAY` and `MAR_1` into `Phone` as public constants. I'll also replace each class's own `check` with one `Phone.expect`. It throws an `AssertionError` whose message keeps the same expected-and-actual text, so failures read as before. I name it `expect` because `Phone.check` already exists and ticks a choice, which `ToolsTest` uses. `ToolsTest` should call `GasLogTest.add` instead of repeating the form steps; I still need to check that `add` is static and visible from there. The existing tests that begin with `startEmpty`, such as the gas log's "No records present" check, are what should pin this down, including when one of them runs first in a fresh JVM.